The discovery ranking presenter calls view methods (renderRankList, showErrorMessage, showError) that the ranking view contract does not offer. It should drive the view through the contract's own methods, so the ranking page shows its list and errors, including the server's message for code 423.

Today showRankList hands the list to view.renderRankList. handleError calls view.showErrorMessage with the server's text when a BaseException carries error code 423. In every other case, including throwables that are not BaseException, it calls view.showError. The ranking view interface declares showRankList(List<DiscoveryRankBean>) and a single showLoadingError(String text), and none of the old names. So I map the presenter onto those methods rather than adding the old ones to the interface, which would duplicate what the view already does.

I send code 423 to showLoadingError with getErrorMsg, and every other path to showLoadingError(null). That makes null mean "show the generic error view", and implementations probably need checking that they treat null that way. The LogUtils call still runs after the view update. A test should pin down three cases: 423 passes the message, another BaseException code passes null, and a non-BaseException throwable passes null.